The queue page test covers only tapping a row to play the queue from that track. Swiping a row away, which users do to drop a track from their queue, has no test. Nothing checks that the dismissed track leaves the stored queue and disappears from the page. The wanted outcome is coverage for swipe-to-remove, alongside the existing tap-to-play check, so that a regression in either is caught.

Today the test renders a QueueFragment with tracks "A" and "B", waits for the "B" row, climbs up to the first ancestor with a click listener, and checks that a tap plays from there. Removal by swipe is handled by SwipeToDeleteCallback, which probably ends up calling the adapter's onItemDismissed with the row's position, and nothing exercises that path. Driving a real swipe gesture in Robolectric would be fragile. So I'll go through the same entry point the callback uses. I'll find the RecyclerView whose adapter is a QueueListAdapter and call onItemDismissed on the index of the item for "A". That item is a PlaybackTarget.CollectionTarget, found by its queueTrack's title.

The adapter's items may include entries other than queue tracks, so I look up the index by type and title rather than assuming a position. Afterwards I'll check two things. The stored queue, read through PlaylistSyncSource's loadSnapshot, should settle to "Now" followed by "B". The page's texts should also stop containing "A", both polled with QueueTestDevice.awaitValue because the updates are asynchronous. Doing the dismissal before the tap keeps the tap check valid, since "B" is still present. I'll rename the test and its doc comment to cover both behaviours.